MenuPresenterCallback implements an interface with an unclear name, `eu`, and overrides methods with the cryptic names `b` and `a` that take an `ej` menu. Nobody reading the class can tell what contract it fulfils. It should openly implement the AppCompat menu presenter callback so its role and hooks are self-explanatory.

Today the class implements `eu` and overrides `b(ej)`, which reports the open through `owner.a.onMenuOpened(108, menu)` and always returns true. It also overrides `a(ej, boolean)`, which uses the `closing` flag to guard against re-entrant close callbacks. From the shapes of these methods, `eu` is probably `MenuPresenter.Callback` and `ej` is probably `MenuBuilder`. That needs confirming before I switch over, because a wrong guess would change which interface the class implements.

I'll implement `MenuPresenter.Callback` directly and rename the methods to `onOpenSubMenu` and `onCloseMenu`, taking `MenuBuilder`, with the two androidx imports. I'm leaving the bodies alone, including the `closing` guard and the owner calls, so behaviour should not change. Any other callers of `eu`/`ej` elsewhere still need a look. A test should check that opening returns true and forwards feature 108, and that a second close during an ongoing close returns at once.